The BabyKick query class and its sibling model helpers extend and take base types with opaque, meaningless names. Because of that the code is hard to read and hard to check against the reactive ORM library it actually relies on. They should refer to that library's selector and connection types by their real names.

BabyKickQuery currently extends c.c.a.a.a.s.f_2 and its constructor takes a c.c.a.a.a.s.d_2 connection. It passes that connection to super and keeps the schema. What those names stand for is unclear from the names alone. The same pair appears across the model package: the deleter, updater, dao and the other selectors use b_2, g_2, e_2, f_2 and d_2. I want to replace them with the Orma rx types, RxSelector and RxOrmaConnection, so readers can tell that this is a selector over a reactive connection.

This is a rename of types only. The constructor keeps its shape, super(conn) plus the schema field, and the filter and aggregate methods should compile unchanged as long as the base-class method names line up. The related files need the matching change at the same time. BabyKickDao's conn.x and conn.k become insert and findByRowId. BodyWeightSelector's function type a becomes Function1. Any caller that constructs BabyKickQuery with the old connection type probably needs a look. A compile plus an existing query test that chains a filter and an orderBy on BabyKickQuery would confirm the behaviour holds.